The address picker's list of places for the selected district relies on the search-address item binding, and that binding does not line up with the rest of the data-binding code. Its constructors take an unclear component type instead of the usual `DataBindingComponent`, and it stores the bound item under a different field name. The binding should build and behave like its siblings, so a place set on it actually shows up.

Today `IntentionItemBinding`, which extends `RecyclerItemSearchAddressBinding`, declares both constructors with a parameter of type `k_2`. The other binding implementations, such as `PopupFilterBindingImpl` and `FragmentSearchlistBindingImpl`, take `DataBindingComponent` and pass it to `mapBindings` and the super constructor. `k_2` is unclear, and it probably fails to match what `mapBindings` and the base constructor expect.

`setSmallIntention` assigns `this.smallIntention`, and `executeBindings` reads `this.smallIntention` back. The field name the base binding uses is probably `mSmallIntention`, following the usual `m` prefix. If so, the write and the read do not reach the field that holds the variable. I'll switch both constructors to `DataBindingComponent`, and point both the assignment and the read at `mSmallIntention`, so they stay in agreement. I'm not adding a second field in this class. That would hide the base one and leave two copies to drift apart.

The dirty-flag handling stays as it is. I still need to confirm in the base class that the field really is `mSmallIntention`, and that nothing else refers to the old name. `RightAddressAdapter` calls `setSmallIntention(item)` and then `executePendingBindings()`. A test should check that the address TextView (bindings slot 1) shows the item's data after that sequence. It should also cover a null item, which must bind without crashing.